The snackbar that follows adding an extra is passed through several screens (booking, bookable extras, checklist, flight seating), and each names its two strings differently: title/message, btnText/msg, message/text. Some names are the reverse of what the value actually is. The booking screen's result handler reads two raw key strings and passes them on in an order that only works by accident. This makes it easy to swap the message and the button label by mistake. The names should say plainly which value is the message and which is the button text. What users see must stay the same.

Following the data, the handler's first argument reaches showSnackbar as its first argument on every path. In BookingFragment, the addedExtra handler already passes its first argument first. The activity-result path does the same but takes a long way round. BookableExtrasFragment puts that first value under "args_snackbar_button_text". BookingFragment reads that key into a variable called snackBarText and passes it first to showSnackbar, with "args_snackbar_message" second. So the behaviour is right, but the names say the opposite. The likely source is the handler parameter names, which differ in every fragment.

The fix is to name the callback parameters message and buttonText everywhere and pass them in that order. For the intent extras, I will leave the existing key strings as they are and swap which constant holds which string in BookableExtrasFragment. That keeps the same key tied to the same value, so any other reader of these keys is not affected. The catch is that a key spelled "button_text" now holds the message. In BookingFragment I will read through named constants instead of string literals. I still need to check that those constants resolve to the same strings the producer writes. Otherwise both values would come back null, and the screen would scroll without showing a snackbar. The ChecklistFragment and FlightSeatingFragment helpers only need the parameter renames.

The emptiness check still skips the snackbar only when both strings are empty. BookableExtrasFragment still leaves out null values, so a missing extra reads as null. A test should run the bookable-extras result back into BookingFragment and check that the message is first and the button text is second in showSnackbar. It should also check that with no strings present the screen scrolls straight to the payment or booking card.